The options row above search results in the Bible panel shows Proximity, Except and additional-words controls that do nothing when used. That misleads readers. The row should offer only the two options that work: showing the verses alone or in their whole chapters, and showing cross-reference links.

Today the constructor of MyBiblePanel$SearchOptions adds four components to the row besides onlyTextCheckBox and showLinksCheckBox: proximityCheckBox, exceptBox, additionalLabel and additionalTextBox. Only the two checkboxes have this panel registered as their action listener, and nothing acts on the other four. I will stop adding those four to the row, but still construct them. The pairing frame hides them, so that code probably touches these fields, and taking them out entirely would risk a null reference there. That needs a check. The class comment has to change too, so it no longer says the search words are kept with the results.

The whole-chapter choice has to actually work, so MyBiblePanel needs changes as well. It should gather the whole chapters of the page's verses, showing each chapter once. Page navigation should count the result rows, not the rows displayed. onlyTextCheckBox should follow bibleView.showWholeChapter whenever results are shown again. A test should pin down that the row's components are exactly the two checkboxes. It should also check that results first appear in whole chapters, that clicking the checkbox shows the hits alone, and that showing results again clears the checkbox.